The observable view model inside VipActivity notifies data binding of property changes with hard-coded integers for type, phoneCount, jobCount, resumeCount, workerCount and agencyCount. Those numbers only work while they happen to match the ids that data binding generates, so adding, removing or renaming any bindable property anywhere in the module can silently shift them. The VIP screen would then refresh the wrong field, or none at all. The setters should keep notifying the correct property no matter how the generated ids change.

Each setter in the nested observable class stores the new value and then calls notifyPropertyChanged with a literal: 27 for type, 17 for phoneCount, 15 for jobCount, 21 for resumeCount, 33 for workerCount and 1 for agencyCount. The existing comment admits these must match the generated binding ids. Those ids are probably assigned per module, likely in alphabetical order of every bindable name the module uses, so a new @Bindable property in some unrelated class is enough to shift them. When that happens the compiler says nothing. The UI just updates the wrong field or misses an update.

The fix is to reference the generated constants through the project's BR class, com.elremex.laowumerchant.BR, and import it next to R. Using BR.type, BR.phoneCount, BR.jobCount, BR.resumeCount, BR.workerCount and BR.agencyCount keeps the ids in step with what the generator emits. A renamed getter then fails at compile time instead of breaking quietly. I could keep the literals and refresh the comment, or call notifyChange() to invalidate everything. The first leaves the same trap in place. The second throws away the targeted updates. Once the symbolic names are used, the comment about matching ids serves no purpose, so it goes. Each BR name has to match its @Bindable getter, for example getType and getPhoneCount. Other observable classes in the project that use literal ids still need a look.

A test should set each property on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that the bound views in the VIP layout show the new values.